The section banners in ModelNameChecker, and elsewhere in the refraction code such as RefractionSession, carry leftover "(step N)" tags. Examples are "actions (step 4)", "stacking view (step 9)", "refraction windows (step 6)" and "GLI, tomography and FWI windows (step 8)". The numbers mean nothing to a reader of the code now. The banners should name only their subject, so they no longer point at a sequence that nobody can look up.

ModelNameChecker splits its static helpers into sections. Each banner is a "// ---" comment followed by a rule line and a short description. Four of these banners end with a step number in parentheses: actions, stacking view, refraction windows, and the GLI/tomography/FWI windows. These are comments only and play no part in the code. The numbers are not defined anywhere a reader can find, and they run out of order in this file (4, 9, 6, 8), so they only confuse. I will remove the parenthetical and keep the subject words, because those still say what each section holds.

The same tagging appears in RefractionSession, where the banners include "(step 4)", "(step 5)", "(steps 7 and 8)" and "(step 3)". There the descriptive text after the colon should stay as it is. The cleanup has to be consistent across the files, so a project-wide search for "(step" and "(steps" is worth doing. I should rewrite only banner comments, not any string or identifier that happens to contain the word. Behaviour does not change, so there is nothing to test beyond the build still compiling.